The TaskStatusQueryResultDocument interface, and its nested TaskStatusQueryResult, ResultItem, ImsTaskDetails and EventDetails interfaces, no longer work against the compiled schema type system that ships on the class path. Each asks that type system for a schema type by a handle it no longer has, so the first use fails while the interface loads. That stops task status query results from being parsed or built at all. Every one of these interfaces, and the others that share the same type system, should again resolve its schema type so documents can be handled normally.

Each interface here declares a static type field. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s8B0C3792CC997F2FDD003DC195A6A141 and then resolveHandle with a short string such as "taskstatusqueryresult03b1doctype" or "resultitem1eb7elemtype". The type system name still matches what is on the class path. The handle strings do not: the compiled type system now names these types by different handles. resolveHandle then comes back empty and the static initialiser breaks. A comment in ImsStatusDocument says this kind of mismatch makes the interface fail with ExceptionInInitializerError. Because each Factory and any parse path read type, nothing in this file works until the handles agree.

The fix is to point every resolveHandle call at the handle the current type system uses: "taskstatusqueryresulted80doctype", "taskstatusqueryresultdcc6elemtype", "resultitemacbaelemtype", "imstaskdetails2ea4elemtype" and "eventdetailsc120elemtype". I could instead look the types up by element QName, or change the type system name. But every interface sharing this type system uses the resolveHandle pattern, and the type system name has not changed. Keeping the same form and updating only the handle strings is the smallest change and stays consistent. Switching to another lookup style in one file would leave it different from its neighbours for no gain.

The nested interfaces matter as much as the outer one. ResultItem, ImsTaskDetails and EventDetails each resolve their own handle, and any stale one breaks as soon as it is touched. TaskStatusQueryResult.getImsStatus returns ImsStatusDocument.ImsStatus, so ImsStatusDocument's two handles have to move in the same step. The same goes for every other interface bound to this type system: ObjectType, OperatorType, SearchLAHDefinitionFieldType, SearchProvisioningRoleFieldType, TaskContext and its Action, EXTWSCreateUserDocument and TESTEXTWSCreateUserDocument. A single missed handle leaves one interface failing at load. So I also need to check any remaining interfaces that name this type system.

A test should touch the type field of each of these interfaces, including every nested one. It should check that type is not null and that its name matches the expected element or document. It should then parse a small TaskStatusQueryResult document containing a ResultItem with ImsTaskDetails and EventDetails, and read ImsStatus back. That proves the chain of handles resolves end to end, not just the top-level one. The same check, run over all interfaces tied to this type system, would catch any handle that is still stale.